The "Language" preference is read and written as bare integers in more than one place, and nothing ties those numbers to a language. That invites mismatches between the settings screen and language detection. Each stored value should have one shared, readable meaning across the app.

Right now LanguageDetector reads the "Language" int from SongiePreferences, defaulting to -1, and switches on literal 1, 2 and 3 to choose "en", "es" or "it". Anything else falls to the default branch. GeneralFragment writes and reads the same key with its own literals, 0 and 1, and reads with 0 as the default. The numbers agree only by convention, so a change in one place would silently break the other.

I'll replace the literals with named constants in a shared util Const class (probably new), import it here and in GeneralFragment, and use LanguageEnglish, LanguageSpanish, LanguageItalian and LanguageAutoDetect. A Java switch needs compile-time constants in its case labels, so these must be static final ints, not an enum or values loaded at runtime. They must also keep the numbers already stored on devices. English, Spanish and Italian need to stay 1, 2 and 3, and auto-detect needs to stay 0, or saved preferences will change meaning. LanguageDetector's -1 default is a different thing and I'll leave it. A test should check that each constant maps to the right language code and that an unset preference still reaches the default branch.